View-id lookups across the app reference `R.ViewIds.<name>`, which is not how Android exposes view ids; the standard generated class is `R.id`. These bindings and dialogs should resolve their child views through the standard id references so the modules compile and views are found.

The binding's `bind` method assigns `id` from `R.ViewIds.v_normal_price_view` and then `R.ViewIds.v_post_discount_price_view`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The normal price view is checked first, so if both are missing only its id is reported. The problem is the namespace. Android's generated resource class puts view ids under `R.id`, and the `ViewIds` name is unclear, so these references are probably what keeps the code from building.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order and the break-out logic alone. The same rename applies across many other binding classes and dialogs, such as `ShareDeliveryRestaurantBeyondDialog` with `tv_confirm` and the many `lott_view` and `back_iv` bindings. Other files that still use `R.ViewIds` need a look. A test should check two things: `bind` succeeds when both price views are present, and when the normal price view is absent the exception names `v_normal_price_view`.